The upload tracker still sends the sensor log upload through our own request layer: its callback interfaces, its error types, its timeout policy and its queue factory. The other upload and session classes, and the shared request manager they all extend, are moving to the standard Android request-queue library. Left as it is, this class would no longer match the manager's queue field or its error mapping. The upload should behave as before: a 60-second per-attempt timeout, the session id as the cancel tag, and the user id cached once, even when looking it up fails.

Today UploadTracker builds an UploadRequests.SensorLogRequest as a NetworkRequest. It wires in a RequestCallbacks success listener (a JsonResponseCallback) and an error listener that takes a FetchError. It sets the public tag and retryPolicy fields directly, with a TimeoutPolicy(60000), and gets its tracker from RequestQueues.create. getUserId catches ClientException, stores an empty id so the lookup is not retried, and records the message. RequestManager is switching requestTracker to a Volley RequestQueue, and its mapError now checks for VolleyError. This class has to follow, or it will not compile against the base class and its errors will not be mapped.

I am moving it onto Volley's types: Response.Listener and Response.ErrorListener with a VolleyError argument, Request with setTag and setRetryPolicy, and Volley.newRequestQueue for the lazy queue creation. That is the same creation RequestManager.enableRequest and SessionRequest now use. For the timeout I am using DefaultRetryPolicy with 60000 and the library's default retry count and backoff. That keeps the per-attempt limit, but it means retries now follow the library defaults. The old TimeoutPolicy may have behaved differently, so that is worth confirming. In getUserId the catch becomes ClientError, and the comment changes with it. Whether LicenseSettings or SharedDataStore can actually throw that type still needs a look, because the caching of the empty id depends on it.

Some pieces need checking before this builds. The existing call to request.retryPolicy.reset() reaches into a field on the request, and Volley's Request probably does not expose one under that name. The anonymous error listener overrides onError, while Volley's ErrorListener probably expects a differently named method. JsonResponseCallback and SensorLogRequest also have to take Volley's listener types and extend Volley's Request. Those classes live elsewhere and are changing alongside this one.

A test should pin down three things. The request carries the session id as its tag, so cancelling through cancelAll still finds it. The retry policy's initial timeout is 60000. A ClientError during the user id lookup leaves an empty cached id that later calls reuse without another lookup. An error that mapError cannot classify should still reach the listener as DownloadError(2).